On the publish screen's member list, deleting one member and then deleting another should remove exactly the member whose delete icon was tapped. A second delete in the same session must not hit a different row, or one that has already gone. Otherwise users lose the wrong star, and reordering and saving the list stores a wrong roster.

Today the publish test deletes 苏若溪, waits for the row to leave the RecyclerView, then drags row 0 to row 2 and checks the stored list after a pull-to-refresh. It never runs a second delete, so a position that is only right for the first click goes unchecked. I think the delete handler probably takes its index from when the row was bound. After the first removal the rows below move up, so the next tap would act on a stale index. My plan is to resolve the row's current adapter position at click time, after the confirm dialog, rather than keep the bound one. Rebinding the whole list after every delete would also work, but it breaks row animations and hides the real cause. I'll check whether the last row is an edge case.

The test then deletes 程逸飞 through the same dialog. It asserts the exact remaining rows: 林晓雨, 韩星宇 and 李小萌, with 李小萌 showing no "查看资料". After the reorder and refresh, the stored list must read 韩星宇, 李小萌, 林晓雨, with 程逸飞 gone.